When the app is driven from Robolectric tests, waiting for it to settle only makes real time pass. The paused main looper's clock never moves, so messages the app posts with a delay never run. Waits should let that scheduled work come due, the way it would on a device.

Today AppHost.waitFor calls idle(), which runs whatever the main looper already has due, then checks done() and sleeps the thread for 20 ms. Network work on other threads does progress during that sleep. But Robolectric's paused looper keeps its own clock, and the sleep never advances it. Anything posted with postDelayed or a similar delay stays pending forever, so a wait that depends on it times out. The StartApp loop has the same flaw: it sleeps 50 ms between next() calls and never moves the looper.

I want one helper that sleeps for real and then calls idleFor on the main looper for the same duration. That way background threads and the looper clock both move by the same amount. Both waitFor and the StartApp loop should use it, and in StartApp the pass has to come before next() so delayed work that starts activities gets a chance to run first. Idling only the looper without sleeping would starve the network threads, and sleeping only is today's bug. A test should confirm that a message posted with a delay longer than the polling step eventually runs inside waitFor.